In the address search screen, text the user types while a POI search is still running is simply dropped. The input stream filters out queries whenever a search is in flight. So if someone keeps typing and pauses just as a previous request is outstanding, their final text is never searched. The list then shows results for an older, partial query. The wanted behaviour is that the latest text is always searched once the current request finishes. At most one request should still be in flight, and the flag that guards this needs to be reliable across threads.

Right now the debounced text stream passes a query through only when `canSearch` is true. It then runs the search on an io scheduler. `searchPoi` builds the query, calls `searchPOIAsyn`, and only afterwards sets `canSearch = false`. `onPoiSearched` sets it back to true. This has two problems. First, a query that arrives while a search is pending is filtered out and lost for good, so the last thing the user typed may never be searched. Second, the flag is a plain boolean read on one thread and written on others, and the check and the set are far apart. Two queries can slip through, or the callback's reset can race with the late `canSearch = false` and leave searching stuck off.

I'll stop dropping queries in the stream filter and move the gate into `searchPoi`. Inside a synchronized block it either claims the slot by clearing `canSearch` before sending, or it stores the query as `pendingQuery` and returns. Only the newest pending query is kept, because older partial text is no longer interesting. In `onPoiSearched`, again under the lock, I reset `canSearch`, take any pending query and clear it. Outside the lock I call `searchPoi` with that query, which then claims the slot normally. Making the flag volatile as well keeps reads outside the lock sensible. Queuing every query was an option, but it would only issue stale searches.

Edge cases: a failed or empty search must still release the slot and send the pending query, which is why the release comes before the result-code check. Empty strings are still filtered out before they reach `searchPoi`. A test should type A, then B and C while A is pending. It should check that exactly one more search is issued, with C, and that no two searches ever overlap.